The ore-coin spreading tick procedure is hard to read. Its two working stacks are called `itemstackcopy` and `itemstackcopy2`, which hide that one is the host block the ore may spread into and the other is the ore block it becomes. The random direction is picked inside a needless nested block, the neighbour offsets are written as `+ -1`, and the property loop spells out a fully qualified type name. I want the procedure cleaned up so its intent is obvious, with behaviour left exactly as it is: same blocks, same chances, same directions, same property carry-over.

Right now the procedure reads the block at (x, y, z). If it is `ORE_COIN`, it fills `itemstackcopy` with a stone stack (`Blocks.f_50069_`) and `itemstackcopy2` with an ore-coin stack, and sets `random_` to `Math.random() - 0.01`. If it is `ORE_COIN_DEEPSLATE`, it uses the deepslate block (`Blocks.f_152550_`) and the deepslate ore-coin stack, and `random_` is a plain `Math.random()`. Next it picks a random `Direction` with `Direction.m_235672_(RandomSource.m_216327_())` and shifts one coordinate by one. If the neighbour's block equals the block behind `itemstackcopy`, it builds the state from `itemstackcopy2`, carries over any matching properties, and places it. The logic is fine. The problem is that the names and form hide it.

The first stack is always the host material the ore eats into, and the second is the ore it turns into. So I am renaming them `host_stack` and `ore_stack`. I am keeping the existing snake_case style, like `random_` and `direction_`, so the file stays consistent. I will rename every use: both branches, the neighbour comparison, and the `_toState` construction. Missing one would either fail to compile or, worse, compare against the wrong stack if a stale name survived in some form.

The direction is currently assigned through a braces-scoped temporary `_dir` that only exists to copy into `direction_`. A direct assignment is equivalent: the same single call to the random source and the same value stored. The offsets `y + -1`, `z + -1` and `x + -1` become `y - 1`, `z - 1` and `x - 1`. For doubles these give the same results, so DOWN, NORTH and WEST still mean minus one, and UP, SOUTH and EAST stay plus one.

In the property-copy loop, the entry type is written with the full `net.minecraft.world.level.block.state.properties.Property` path. The body of that loop already uses a bare `Property`, so the import must already be there. I can shorten the declaration without adding anything. I am deliberately leaving the raw `Property _toProp` and the try/catch alone. Tightening the generics there is a separate change and could alter which properties copy over.

I considered going further, for example dropping the stacks entirely and comparing blocks directly. The existing `instanceof BlockItem` fallback to air is part of the current behaviour, though, and I want this to stay a pure readability pass. A few edge cases are worth keeping in mind. If the block at the origin is neither ore, both stacks stay `ItemStack.f_41583_`, so the host resolves to air and the ore to air. That path is untouched. The chance adjustment on `random_` for the stone variant also stays exactly as is.

No other file should need to change, since only local variable names move. A test, or a careful in-game check, should confirm a few things. Ore coin next to stone converts that stone into ore coin. Deepslate ore coin converts deepslate into deepslate ore coin. Neither ore converts the other host material. Each of the six directions hits the expected neighbour offset, with negative shifts on DOWN, NORTH and WEST.